The recharge and bill-payment screens each build their own network request, progress dialog, error listener and common parameters (the saved apiToken and format=json). As a result they behave inconsistently. The DTH connection screen shows no wait indicator while loading packages, and when the server answers with an error object instead of a package list, it shows only a generic failure message. A recharge call must never be retried. I want every request from these screens to behave the same: a wait indicator, the same failure handling, and the server's own error text shown when it sends one.

Right now `RechargePaymentFragment` owns a `ProgressDialog` that it creates in its setup code and a shared `failure` error listener that dismisses the dialog and shows `something_went_wrong`. `fetchBill` and `recharge` each build a Volley `StringRequest`, override `getParams`, and repeat the same pattern. They show the dialog, dismiss it in the listener, parse JSON, and catch `JSONException` to show the generic message. `params()` adds `apiToken` from prefs and `format=json` to every call. `DTHConnectionFragment.getPackages` repeats all of this with its own anonymous error listener and no dialog at all. The duplication is the real problem, because every screen that talks to the server repeats these choices by hand and they have already drifted apart.

I'm moving this into one helper in `Utils`: a `post` that takes the activity, the URL, a params map and a small `Answer` callback. The callback's `onAnswer(String)` is allowed to throw `JSONException`. The helper will own the wait dialog, add `apiToken` and `format`, send the POST, and route both transport errors and parse errors to the `something_went_wrong` dialog. Letting the callback throw keeps each screen's body down to its actual parsing logic. I considered keeping a base-class helper in `RechargePaymentFragment`, since `DTHConnectionFragment` already extends it. That would still leave every other fragment and activity copying the Volley boilerplate, so a static utility that takes the activity fits better with the existing `Utils.showDialog` calls.

Because the helper adds `apiToken` and `format`, `params()` drops them. It keeps `mn`, `op`, `field1` and `field2`. Parameters are now computed when the request is built rather than lazily in `getParams`. That is fine here because the user has already entered the values by the time they tap the button. `recharge` copies `params()` and adds `amt` and `version` before calling `post`. The `dialog` field, the `failure` listener and the Volley imports go away. `DTHConnectionFragment` needs the same treatment: only `op` stays in its own map, and it gains `JSONException` and `JSONObject` imports.

The retry policy needs care. `recharge` currently sets a 20000 ms timeout with zero retries, and silently retrying a recharge could submit it twice. Since `recharge` will no longer set anything itself, the helper must apply a no-retry policy with a generous timeout. Probably the safest choice is to apply it to every call. The bill fetch and package list lose nothing by not retrying.

There are two edge cases for the package list. When the server rejects the request, it returns a JSON object rather than an array. So `getPackages` checks whether the trimmed response starts with `{` and, if so, shows that object's `status` and returns. Otherwise Gson parses the list as before. The old code caught `RuntimeException` around the Gson call. The helper should probably catch runtime parse errors as well as `JSONException`, or malformed JSON from Gson could crash the screen. The helper also has to dismiss the dialog before invoking the callback, so the result dialogs from `showDynamicSuccessErrorDialog` or `showDialog` aren't covered by the spinner. It should tolerate the fragment's activity being gone when the response arrives.

Tests should pin down a few things. The posted body for a recharge should contain `apiToken`, `format`, `mn`, `op`, `field1`, `field2`, `amt` and `version`. A network failure or unparsable body should dismiss the dialog and show the generic message. A recharge request should carry zero retries. For the package list, an object response should show its `status` text, and an array response should populate `spinner_package`.